The string helper class in the text.strings package is going by a new name. Every caller in the app still imports and calls the old Strings2, so the build breaks as soon as the old name is gone. Callers should use the current helper name and behave exactly as before.

In FriendlyNamePresenterImpl, updateAccountFriendlyName compares account numbers with Strings2.contentEquals. It checks the current account first, then scans the linked accounts and renames the first match. The import points at text.strings.Strings2. The helper is now StringUtils in the same package, so this file has to move to the new name. So do the other callers: AccountRepository, AccountSettingsPresenter, VoicemailPresenter, AccountDrawerItem, VoicemailInboxController, AddAccountFragment, VerificationMethodViewModel and PhoneSelectorPopup. Between them they use contentEquals, equalsIgnoreCase and isEmpty.

I am doing a plain rename and not swapping in String.equals or TextUtils. Those could treat nulls differently, and this code passes account and phone numbers that may be null. I will keep each call's semantics as it is. The exact-match contentEquals checks and the case-insensitive equalsIgnoreCase checks in the drawer and phone popup stay distinct. Comments that name the helper, as in VerificationMethodViewModel, should be updated too. I still need to search for any remaining Strings2 references. A test should show that renaming a linked account and renaming the current account still updates only the matching entry.